The residence card number input screen in the verification module does not build. The text watcher that checks the typed card number reaches the fragment's view model through a member that other code cannot access, treats it as if it were a wrapped value that needs a cast, and takes subtitle strings from a resource alias that does not resolve. Sibling NFC files have the same broken string import. The watcher should compile and keep setting the message header and subtitle from each validation result. The OK or error feedback as the user types should stay as it is.

Today `afterTextChanged` in the watcher reads `fragment.inputViewModel.value` and casts it to `ReadingResidenceCardInputIdViewModel`, with a comment warning that the cast throws on null or on another type. On the fragment, though, `inputViewModel` is a private property delegated through `by viewModel<ReadingResidenceCardInputIdViewModel>()`. Reading it already gives the view model itself, not a holder with a `value`, and being private, the watcher cannot see it at all. The subtitle ids come from `io.nordario.app.verification.StringIds`, and other NFC files import a similar `StringResources` symbol. Neither resolves. The ids this screen needs are ordinary string resources such as `nordario__nfcRCNumber_subTitle` and the two error subtitles.

The fix is to make `inputViewModel` internal on the fragment and have the watcher read it directly, with no cast. The watcher lives in the same package, so a getter or passing the view model into the watcher's constructor would also work. Widening visibility leaves the constructor and its call site untouched, so I prefer it. For strings I import `io.nordario.app.verification.R.string as StringResources`. Keeping the `StringResources` name means the call sites only swap the qualifier. I apply the same import to the view model and the other NFC files that use the broken import. The view model's `enabledButton` compares `validator.validate(it) == CommonMarkerNone`. I switch that to an `is` check to match how the watcher's `when` matches markers. Whether `CommonMarkerNone` is an object or a class still needs a look. The fragment's binding calls and field names need checking against the generated binding too.

Reading the delegated property from inside `afterTextChanged` is fine only once the fragment is attached. The watcher is probably hooked up after the view is created, but I'll confirm that. A test should type inputs that yield `CommonMarkerNone`, `CommonMarkerDefault`, and each `IncorrectCharType` branch. For each, it should assert the resulting `messageHeaderType` and `subTitleId`, and it should check that `enabledButton` is true only for `CommonMarkerNone`.